The template import dialog does not handle document templates properly. When a directory holds exported document templates (the "*.xml.zip" files), those files should appear in the list with a correct date comparison. A template unchanged since export should show as identical. One edited afterwards in the Dokumentvorlage Assistent and exported again should show as newer. Re-importing an exported file should keep that template's last-change date instead of dating it anew. Without this, users cannot tell which document-template files would actually update their templates, and an edit made in the assistant goes unnoticed.

The dialog builds its list from XmlInfoMap.GetXmlImportInfo. That method parses the file directly through GetZenlatroRoot, so a zipped document template probably fails to parse. The exception path then returns null, and the dialog treats the file as "no exchange file". There are two more gaps. First, ObjectXmlHelper reads vorlagename from the exchange file but ignores the "letzteaenderung" element, so an imported template probably does not carry the file's last change. Second, the assistant and VorlagePage set a template's date under 1202 and show it under 1902, and nothing ties those to the last change that the exchange files and the comparison use.

To fix the listing, I open the zip only when the name ends in ".zip" and read the "vorlage.xml" entry through GetRootElement. I do not unpack it to a temporary file. A try-with-resources over a possibly-null ZipFile covers both kinds of file. For the dates, I alias LETZTE_AENDERUNG to 1202 and 1902 in QPtVorlage, so a date set in the assistant simply is the last change. The alternative would be to teach the comparison about a second date field, which seems worse. On import, I set 1929 from the element's "unixtime" attribute in ms. A copy still gets a fresh date, probably in VorlagenVerwaltung.KopierteVorlageAnpassen, which still needs a look.

There are a few edge cases. The files are dated only to the second, so a test must wait more than a second after creating the templates, or "identisch" and "neuer" would blur together. A zip without a "vorlage.xml" entry makes getEntry return null. The resulting exception is caught, and the file counts as no exchange file, which is acceptable.

The test exports the templates "Schreiben" and "Klage" of type 107. It then edits Klage the way EasyDocVorlageBearbeiten stores the wizard's file, setting 18806 and a current date under 1202, and exports that into a second directory. Next it re-imports the first Klage file and reloads the vorlage cache. Listing both directories should give exactly "Klage identisch", "Klage neuer" and "Schreiben identisch". That pins down zip reading, the preserved date on import, and the assistant's date counting as a change.